The callback parameter on RecordAudioPlayer's OnPlayCallBack is named fromUserOnClick, yet its own doc says it carries the player's isRecordClick flag. The name suggests "the user tapped something", which misleads implementers. The parameter should be named for what it really means: whether the player is in record mode.

The interface doc says every argument passed to onStateStart, onStatePause, onStatePlaying and onStateStop carries the player's isRecordClick flag. The parameter name fromUserOnClick implies something else: that the event came from a user click. Someone implementing the callback could easily branch on it wrongly. I'll rename it to recordMode in all four methods and update the doc sentence to match. That costs less than renaming the player's field, and it leaves every call site in the player alone, because Java doesn't bind parameter names at the call.

Implementers need the same rename for consistency. RecordAudioFragment overrides all four methods, so its parameters change too. Its bodies drive mp3Recorder and the button visibility without reading the flag, so behaviour there stays the same. Other implementers of OnPlayCallBack probably exist and still need a look. No behaviour changes, so a compile check is enough; I don't need a new test.